The user registration request in LoginActivity passes the HTTP method to StringRequest as the bare number 1. A reader has to know Volley's numbering to tell that this is a POST. Other requests are being tidied the same way. The call should state its method plainly so the code is easier to read and review, with no change in behaviour.

Right now the registration StringRequest is built with the literal 1 as its method argument. In Volley that value means POST, so the call works. The trouble is only readability: someone scanning the code can't see it's a POST without checking the library. A blocked-keywords request elsewhere uses the same literal and is getting the same fix, so this is a consistency pass.

The fix is to use the named Volley constant, Request.Method.POST. That needs an import of com.android.volley.Request, since this file imports only RequestQueue, Response and others from that package. The request subclass can write Method.POST without a qualifier because it inherits it, but LoginActivity can't. The constant has the same value as 1, so nothing sent over the network changes. No new test is needed beyond checking that registration still goes out as a POST to NetworkUtility.user_reg. Any other bare method numbers in the file probably deserve a look too.